The hand-written JSON adapters in the DTO package, including the one for ReservationPharmacieDto, still import Moshi and Kotlin runtime classes from their old package locations and declare checked IOException on fromJson and toJson. The project now supplies these types under shorter packages (moshi, collections, jvm), so the adapters need to build against them. Their toString descriptions should go through the project's shared text helper. Reading and writing behaviour must stay the same.

Today ReservationPharmacieDtoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options from com.squareup.moshi, EmptySet from kotlin.collections and Intrinsics from kotlin.jvm.internal. Its fromJson and both toJson overloads declare throws IOException. toString returns the literal "GeneratedJsonAdapter(ReservationPharmacieDto)". These imports no longer match where the types live, so I point them at moshi.*, with Options as a top-level moshi.Options, and at collections.EmptySet and jvm.Intrinsics.

I'm dropping the java.io.IOException import and the throws clauses. This probably only compiles if the new moshi.JsonAdapter's abstract methods and the reader and writer calls made inside these bodies declare no checked exceptions. I still need to confirm that against those classes. The typed toJson overload has to lose its throws clause as well, because the Object bridge calls it directly. The sibling adapters for ReservationLigneDto, ResetPasswordRequest, ReservationItemInput and ResendVerificationRequest get the same treatment so the package stays consistent. Some of them also move Util to internal.Util.

For toString I route the text through HashCombiner.combine and pass the literal's length, 45, with a comment saying so, as the other adapters do with their own lengths. The risk is a length that doesn't match the text, so I count each one carefully. A test should check that toString still yields the same adapter description. It should also check that fromJson skips unknown keys and accepts all four fields as optional strings, and that toJson still throws NullPointerException on a null value.